The address result handler for the publish-service screen is typed as taking and returning Any. It casts its argument to ActivityResult and returns Unit by hand. It should take an ActivityResult and return nothing. It should also stop passing a possibly missing "detailsAddress" extra into JSON parsing, so a result without that extra leaves the fragment unchanged.

Right now PublishServiceAddressResultHandler implements (Any?) -> Any. It force-casts the result to ActivityResult and reads data. If the intent is non-null, it hands getStringExtra("detailsAddress") straight to fromJson2, even when that string is null. Then it applies any parsed AddressInfo to the fragment and returns Unit explicitly. The unchecked cast hides type errors. Passing a null string into fromJson2 depends on how the parser handles null, which I would rather not rely on. The sibling handlers (PublishServiceResultHandler, RiderResultRefreshHandler, HouseKeepingCarResultHandler) are moving to (ActivityResult) -> Unit at the same time, so this one should match.

I'll change the signature and chain the extra through ?.let. That way fromJson2 only runs on a non-null string, and only a non-null parse calls applyAddress. A null intent, a missing extra, or an unparseable payload all leave the fragment alone. The fragment's inline callback is moving to the same null-safe pattern. Whoever registers this handler needs to accept the new function type, and that still needs a check. A test should cover three cases: a missing extra makes no applyAddress call, valid JSON applies the address, and a null intent is a no-op.